The certificate classes use unclear names that make them hard to read. A constructor parameter is called bArr. A local variable in getCertificateBytes has the same name as the abstract method computeCertificateBytes. In the equality check, a local variable has the same name as its type. I want descriptive names here, with no change in behaviour.

CachedCertificate passes its constructor argument, named bArr, to CertificateBase. There it must be exactly 25 bytes, and its hash becomes certHash. getCertificateBytes declares a local computeCertificateBytes and then assigns computeCertificateBytes() to it. That is legal Java, but it reads as if the variable were being called. The logic itself is fine: under the lock it reads the WeakReference, recomputes if the bytes were collected and stores a fresh reference, then returns the bytes after the lock is released. I rename the parameter to prefix, since it is the 25-byte leading part that gets hashed. I rename the local to bytes. I keep the synchronized block and the weak caching exactly as they are, because restructuring them is not the goal.

The same names show up in CertificateBase, so I rename them there too. That means prefix in its constructor and certData in place of the local that shadows the CertDataInterface type name in equals. Nothing should change at runtime. Existing tests should still pass, and a test could confirm that getCertificateBytes calls computeCertificateBytes only once while the result is still strongly held.